When filters are switched several times in quick succession, the switch that finally runs should use the latest filter directory along with the latest id and effect index. Today a later switch to a different directory can be applied against a stale one, so the preview may end up on the wrong filter.

In VideoCameraPreview, switchFilter keeps only one queued task at a time. Under LOCK it overwrites filterId and effectIndex, and when the queued Runnable runs it reads those fields back. The directory is the exception: the Runnable still captures the filterDir parameter from the call that first queued it. So if "filters/warm" is switched and then "filters/cold" follows before the task runs, the task probably loads the new id and index from the warm directory. The fix is to coalesce the directory the same way. I'll store it in a field under the lock and read it inside the Runnable's synchronized block, next to id and index. The alternative of queueing one task per call would break the documented rule that only one switch is queued at a time. The doc comment also needs to say that the directory gets overwritten too.

The existing test already switches twice back to back. I'll make the second call use "filters/cold" and check that getFilterParam reports that directory, along with id 5 and index 2. This assumes getFilterParam exposes a filterDir, and that still needs a look.